The web-opening service interface is inconsistent: every page opener is named openWebX except the generic ones, toWeb and toWebClass. Their parameter names (title, hideRightText, openWeb, transOrange) also don't say what they control. I want these two entry points named and parameterised clearly, so callers pass the right values.

IDorreViaService offers openWebMain, openWebHelp, openWebPrivacy and the other openWeb pages. Next to them, the generic openers are toWeb and toWebClass. toWebClass is marked @Throws(ClassNotFoundException::class), yet its third argument is called title. That argument is evidently a class name to resolve, so title misleads. The boolean flags are worse: one is called openWeb inside a method that already opens the web, plus hideRightText and transOrange. I am renaming the methods to openWeb and openWebClass. The parameters become activityClass and a shared pair, navShow (default true) and toAutoSign (default false), so both methods take the same flags in the same order.

Renaming means every implementation and caller has to follow. VipWebBridge's "open" action calls toWeb with only context and url, so it just needs the new name. The defaults need care. In toWebClass the fourth slot keeps a true default and the fifth a false default. In toWeb, though, the old openWeb flag sat in the same slot as navShow. Positional callers therefore need a look, to check that the value they pass still means the intended thing under the new name.

A test should check that openWeb and openWebClass behave correctly with their defaults. It should also check that openWebClass still throws ClassNotFoundException for an unknown activityClass.